The game-menu test helper opens the menu by calling the button's click handler directly. That passes even when the button is hidden, covered, or has no image. Tests should open the menu the way a finger does, by tapping where the button is drawn, so a broken or covered button fails the test.

Right now openGameMenu finds the single ImageView among the game view's children and calls performClick on it. That fires the listener no matter whether the view is laid out, visible, or sitting under another view. So the test can't catch the real failure, where users can't reach the button. I'll route the tap through tapWhereShown, which probably sends the touch at the button's on-screen spot and lets normal dispatch decide what gets hit. I'm keeping the idleUntil wait for the menu's items as it is.

I'm also moving the button lookup into a menuButton extension on HtmlGameFragment. That way a test can first wait until the button is seen and its background resolves to a BitmapDrawable, before it taps. HtmlGameMenuTest needs that assertion, and DebugWindowTest's "Debug" click should switch to tapWhereShown too. Every caller still relies on single() finding exactly one ImageView.